The single-chat screen's history and new-message listeners are typed against the old IM callback interface. The IM layer now goes through a provider-neutral ImManager and client whose history queries and session listener take the new message listener type. The chat screen no longer fits them and has to move over.

ChatSinglePresenter holds two fields, historyListener and newMessageListener. Both are declared as MessageListCallback and built from HistoryLoadListener and NewMessageListener, which implement that interface. The reworked ImManager defines queryMessageHistory, queryHistoryBefore and setSessionListener, and ImClient its queryHistory overloads, in terms of ImMessageListener. That interface has a single onMessages(List<Message2>), and the list is null when a history query fails. Passing the old callback type to these calls no longer type-checks.

I'll keep it minimal. HistoryLoadListener and NewMessageListener will implement ImMessageListener, and the presenter's import and field types switch to match. I won't add an adapter around the old interface, because that would leave two parallel callback types around. Whether the two listener bodies already match onMessages and tolerate a null list still needs a look. A test should check three things: a history page reaches the presenter, a null result on failure clears loadingHistory without crashing, and arriving messages still reach the list.